The guide permission screen, where the user accepts the paid service agreement before recharging, no longer fits the shared base activity and view library. Its view bindings name no view ids, its click wiring goes through helpers whose names are unclear, and its setup and presenter hooks do not match what the base class now expects. The screen should build again and keep its current behaviour. Continue, agreement link and agree-row taps are each limited to one per 2 seconds. The checkbox starts agreed, and continue without agreement keeps the user on the screen.

Today `GuidePermissionActivity` has four fields marked with a bare `@BindView`. ButterKnife needs a view id in that annotation, so `imageAgree`, `buttonAgreement`, `buttonContinue` and `layoutAgree` are never tied to the layout. Clicks are wired in `initData` through `com.b.a.b.a_2.a(view).a(2L, TimeUnit.SECONDS).a(...)`, and the three handlers take a `c.b_2` argument. Those names are unclear and do not say what they do. The class also overrides `obtainPresenter` to return `createPresenter()`, which builds the presenter with `ToastUtils.obtainAppComponent(this)`.

The neighbouring activities (feedback, add friend, common problem) need the same rework, which points to a change in the shared library contract. The setup hook is now `initViews`. `obtainPresenter` is no longer something these screens override, and probably the base class reaches `createPresenter` on its own, which I still need to confirm in `BaseActivity`. The app-level dependency now comes from `ToastUtils.getModel`. The `IPresenter` import goes away with the override.

For the views I bind `imageAgree` to `R.id.dp`, `buttonAgreement` to `R.id.dn`, `buttonContinue` to `R.id.dr` and `layoutAgree` to `R.id.dq`. These ids still need a check against the layout file, because a swapped id would compile but wire the wrong view. For clicks, the unclear chain has the shape of a click stream with a time window and a subscriber, so I use rxbinding3: `RxView.clicks(...)` followed by `throttleFirst(2L, TimeUnit.SECONDS)` and `subscribe`. `throttleFirst` keeps the first tap in each window, which is what a guard against double taps should do. rxbinding3 emits `kotlin.Unit`, so the handler parameters change to that type. I could use plain click listeners with a timestamp check, but the sibling screens move to the same RxView form, and keeping one pattern makes them easier to read.

The behaviour must stay the same. `agreed` starts true. `toggleAgreement` picks the image from the value before the flip: `R.drawable.a3` when leaving the agreed state, `R.mipmap.a9` when returning to it. The whole row toggles, not only the image. The row is throttled too, so a second tap within 2 seconds is dropped and the checkbox does not flip back. `onContinue` goes to `RechargeV2Activity.startWithFirstFlag(this, true)` only when agreed; otherwise the user stays and sees `R.string.cw`. `openAgreement` still opens the web page titled 付费协议.

A test should confirm that each field binds to the intended view after setup. Two quick taps on continue should give one navigation, and a tap after the window should give another. Tapping the row should flip `agreed` and set the expected image in both directions. Continue while not agreed should not start the recharge screen. The presenter should be built through `getModel`, with `createPresenter` actually reached from the base lifecycle.